In the order confirmation popup, the pending-orders field shows the number of orders with payment pending wrapped in the `confirm_order_pending` template text. The field should show just the value on its own. This matches the layout's own labelling and avoids redundant or duplicated wording.

Right now, when `estado` is present, the popup fills `txtPedidosPendientes` through `mActivity.getString(R.string.confirm_order_pending, ...)`. That formats the value of `getPedidos_pago_pendiente()` into a resource string. The sibling `txtEntregaAutorizada` already receives the bare `StringHelper.getValue(...)` result. `txtCuentaCorriente` and `txtMontoPendiente` still go through their format strings, and I leave those alone. The wanted display for pending orders is the plain value. The wording around it probably belongs to a label in the layout, so the template just repeats it.

The simplest consistent fix is to drop the format call and set `StringHelper.getValue(estado.getPedidos_pago_pendiente())` directly, the same way the authorised-delivery field is set. Null handling stays with `StringHelper.getValue`, as before. Once this is done, `confirm_order_pending` may have no other users. I need to search the project before deleting it from every locale's strings file. I also need to check that the layout supplies the label text next to `txtPedidosPendientes`. A check on the popup should confirm that the field shows exactly the `getValue` result and nothing else.